The shared helper class in the customer app's utils package is called NetworkUtils, but callers use it for much more than network checks: validating names and emails, null-safe strings, default values, hiding the keyboard and dismissing dialogs. The name misleads anyone looking for those helpers. Every screen that uses it, including the add emergency contact fragment, should refer to it as StringUtils. All behaviour must stay exactly the same: the online and offline states, error handling and submit-button enabling.

Today this fragment imports com.lorvinor.customer.utils.NetworkUtils and uses it in two ways. In onResume, and in the error paths after a failed fetch or a 400 response, it calls NetworkUtils.isNetworkAvailable on the application context to choose between showOfflineState and the normal or error view. In the two text watchers on the name and number fields, it calls NetworkUtils.isValidInput on the name. Submit is enabled only when that check passes and the number field is not empty. Both watchers test the same condition, so the order of editing does not matter.

The need is a naming one. The class's callers use it for string checks, analytics value helpers, keyboard hiding and dialog dismissal, not just connectivity. Callers should reach it as StringUtils under the same package. I am choosing a straight reference change in every caller rather than leaving a NetworkUtils shim that forwards to the new name. The code suggests that alternative would be easy, but it leaves two names for the same helpers, and new code would keep picking the misleading one. The methods keep their names and argument shapes (isNetworkAvailable(Context), isValidInput(String), and so on), so each call site changes only its class qualifier and import.

There are no behavioural edge cases I want to introduce. Several things must stay exactly as they are. The getActivity() dereferences in the error callbacks, the 400 branch logging through OLog.error, and the enable/disable logic of the submit button are all untouched. I still need to confirm that StringUtils exposes every static method callers rely on, with the same semantics. That includes isNetworkAvailable, isValidInput, isValidEmail, dismissDialogs, hideKeyboard, valueOrDefault, nullSafe and getNetworkType.

The same switch has to happen in every other user of the old name. That covers ChangeEmailActivity, RateCardFragment, OffersFragment, ApplyCouponFragment and BillingDetailsActivity, plus whatever further files import it. I should also search for string references to the old class, such as ProGuard keep rules or tests that mock its statics, because those would not fail at compile time. A test should confirm three things. Submit becomes enabled only when the name passes validation and the number is non-empty, whichever field is edited last. onResume shows the offline state when no network is reported. A 400 response falls back to the offline state rather than the error view when the network is unavailable. A full build with no remaining NetworkUtils references is the main check.